Preference file names and other magic values are hard-coded as string and number literals in many places, such as "filterPrefs", "filterUpdated", "MyPrefsFile", mode 0, handler message numbers and image types. A typo in any copy silently reads or writes the wrong file. Every screen should refer to the same shared names, so readers and writers stay in step and the code reads clearly.

FilterActivity opens its filter preferences with the literal "filterPrefs" in two places and raises the update flag in a file opened with the literal "filterUpdated", each time with mode 0. Livescore already holds FILTER_PREFS_NAME and FILTER_UPDATED and reads both files through those names, in display() and in the check for the "updated" flag. The writer and the reader therefore only match as long as two separate spellings stay identical. I plan to point FilterActivity at the Livescore constants and spell the mode as MODE_PRIVATE. This is the same mode numerically, so files that already exist keep working. I also need to confirm that the constants' values equal the old literals, or saved filters would be lost.

I'll do the same sweep elsewhere. WatchListActivity, LivescoreComments, UserNameDialog and SettingActivity move to PREFS_NAME. UserNameDialog needs Context.MODE_PRIVATE because it is not an Activity. The handler numbers 5 and 1 become SHOW_PROGRESS and DISPLAY, the image types become YELLOW_CARD, RED_CARD and BALL, and the Toast duration 1 becomes LENGTH_LONG. A test should check that saving in FilterActivity sets "updated" in the same file that Livescore later reads.